The popup tests currently reach views in ways no user could. They force a layout pass on lists by hand, call performClick on drawer rows without opening the drawer, click menu items through the Robolectric shadow, and click dialog buttons before the looper has run. So a row that is hidden, has no size or sits off screen still gets clicked, and the tests can pass while the app is broken for real users. The tests should only act on what a user could actually see and touch, after the UI has settled. The paid-account setup should also match the other job tests.

Today PopupsJobsTest drives its screens directly. In the cat-eye alarm test it calls layout(bottom) on the video screen's rvBtnBottom and then performClick on the second child. deleteFirstRow does the same to the record list and to the popup's title_list before it reads and clicks their first rows. The rename test reaches into the decor view for the "drawer_menu" tag and clicks its first child with the drawer closed. It clicks the dialog's positive button and idles the main looper by hand, and it saves through shadowOf(nick).clickMenuItem. All of these work even when the real UI would never show the view. The forced layout makes the children exist whatever the window does, and performClick does not check visibility or size.

That is the gap I want to close. If a RecyclerView never lays out its rows, or a drawer item is covered, these tests stay green. I would rather use the shared steps in AppSteps, which the sibling test classes are moving to as well. waitFor with a condition replaces the forced layout. tap replaces performClick and, I expect, asserts that the view is really tappable first. openDrawer opens the drawer before its row is touched. clickMenu replaces the shadow menu click. settle lets pending main-looper work finish. I still need to check in AppSteps exactly what tap and assertTappable check, so I know the assertions mean what I think they mean.

For the lists I will wait on getChildCount() rather than only on the adapter's item count. An adapter can hold items while no child views are bound yet, and getChildAt(0) would then return null. In deleteFirstRow I keep the existing wait for adapter items and add a wait for children. I assert the first row is tappable before the long-press, because there is no tap-style helper for a long click. After the long-press I settle, so the popup window exists before I ask getLatestPopupWindow for it. The popup menu's first row gets the same tappable check before I compare its text with words_delete. After performItemClick I settle again, so the confirmation dialog is built before its btn_right is tapped. The old explicit idle after that click goes away. I expect tap to leave the looper settled, but I should confirm that.

In the rename test, tapping the positive button should leave the dialog closed. The assertFalse on isShowing right after the tap depends on tap running the looper, which is one more reason to check what tap does. Once the drawer is opened properly, the first drawer row should be on screen, and the tap should then check something real.

The family-member test currently marks the account as paid through TestBilling.paidUntil with an hour's offset. AlertsJobsTest now has a paid(account) step that it uses itself. I will call that instead, so the paid-state setup lives in one place, and drop the TestBilling import. That makes this class depend on AlertsJobsTest.paid being reachable from its package, which I need to confirm. I also need to confirm that the helper gives the same paid state the test relied on before.

What the tests must still pin down is unchanged: both fingerprints and family members are deleted from their menus, the alarm row is deleted, and "Grandpa" comes back as the nickname from /user/getUserInfo. The difference is that each step now fails if the view it touches is not visible and laid out. A regression in the real UI should therefore show up as a failed tappable check instead of a silent pass. Imports that may no longer be used, such as getMainLooper, are worth checking for once the changes are in.